The protected layout offsets in BaseIcon, `topMargin` and `sideMargin`, are being renamed throughout the icon hierarchy. VideoItem still uses the old names, so it no longer matches the base class. It needs to use the new fields, with no change to where the frame is drawn.

VideoItem computes the vertical offset as (height - gapSize - labelBlockHeight - contentHeight) / 2 and the horizontal offset as (width - contentWidth) / 2. Each is clamped at 0 and stored in the inherited fields. `updateIconPainter` then uses the vertical one as the frame's top. Its left is recomputed unclamped, so it goes negative when the frame is wider than the item. BaseIcon and the sibling views (ImageItem, ImageFolderItem, MusicFolderIcon, PlayListItemView) move to `offsetX2` for the vertical value and `offsetY2` for the horizontal one. VideoItem has to follow or it stops compiling.

This is a pure rename. Arithmetic, clamping and the unclamped left stay identical. I also update the comment that contrasts the clamp with `sideMargin`. The new names point to the opposite axes from the ones they cover, so these comments are now the only place that says which axis is which, and they must stay precise. A test should pin the frame rect: height 140, gap 4, label 20 and frame 96 give top 10. A negative result should clamp to 0, and left should stay negative when the frame is wider than the item.